The restart lambdas for our composables (BodyText, SectionTitle, CaptionText and others) cast the composer argument to a project-local Composer type and convert the changed flags through an unclear helper, s0.q_2.B. They should use the real Compose runtime Composer type and the runtime's standard changed-flags conversion. This keeps recomposition restarts consistent with how the Compose runtime expects to be called, and the code becomes readable and maintainable.

At present, each case of StringLambda's invoke casts p1 to app.zenrono.derived.Composer. It then calls the matching WidgetsKt function with the stored text and modifier and with s0.q_2.B(this.$$changed | 1). Every variant forces bit 1 on before the conversion. The Composer cast is what ties these lambdas to a local type instead of androidx.compose.runtime.Composer. The WidgetsKt functions probably take the runtime Composer, so the local type is a mismatch I want gone. The flag helper is opaque. The runtime's RecomposeScopeImplKt.updateChangedFlags is the standard conversion for restart blocks, so I'll call it directly and keep the same argument expression. I'll fully qualify the Composer type at each cast instead of importing it, so nothing clashes with any other Composer name that may still be around. I'll drop the local import.

The `| 1` forcing stays exactly as it is. Only the conversion function changes, so the semantics should be the same, provided updateChangedFlags matches what s0.q_2.B does. That needs a check. The same edit has to go into the sibling restart lambdas: ImageHeaderLambda, ImageFooterLambda, ImageBackdropLambda, ImageTextLambda, IconLambda, TextStyleLambda and DurationLambda. Some of them pass constants such as 27649, 7 or 1, and some pass a defaults mask; those values stay untouched. A test should recompose each widget through its restart path and confirm that it renders the same and that the flags passed match the previous conversion.